The delivery-price item binding overrides the data-binding base class with short methods named i, g, l and b and calls n. Nobody reading it can tell what those do, and they don't line up with the ViewDataBinding lifecycle. I want these methods under their real lifecycle names, with behaviour unchanged, so the binding reads and dispatches like the sibling bindings.

Right now the constructor calls i(), and i() sets dirtyFlags to 0x2L and then calls n(). Then g() reports pending work while dirtyFlags is non-zero, l(...) always returns false, and b() just resets dirtyFlags to 0. These are clearly the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings steps under opaque names. So the fix is to rename them to match the base class, not to add wrapper methods that delegate. Wrappers would leave two names for each step. The field-change method also needs its real signature, with Object before fieldId and protected visibility, and executeBindings becomes protected too. That matters because an override has to match the base method's parameter types exactly. The work-schedule binding gets the same treatment, and the comments that still say g() and b() should probably follow the rename.

Behaviour must stay the same. The constructor still requests a single pass with flag 0x2L, and executing bindings still clears it. A test should check that a freshly inflated binding reports pending bindings, and that after executePendingBindings it reports none. The rest of the project still needs a look for callers of the old names.